The update dialog decides between the forced and the optional update prompt with version-limit checks that live apart from the Version they inspect. I want those checks to belong to Version, so any screen can ask a version whether it is below the minimum or maximum limit, and the dialog keeps its current behaviour.

In onStart, UpdateDialog picks between two branches. It calls isBelowMinVersion(version) first and then isBelowMaxVersion(version), both free-standing helpers that take the version as an argument. A version below the minimum gets the forced variant: btnCancel is hidden, any old cancel listener is cleared, and update goes to onRateClick. A version below only the maximum gets the optional variant, where btnCancel shows and btnUpdate reads "Perbarui". If neither matches, no listeners are set. These helpers are tied to whatever scope the dialog uses today, so other code can't ask a Version about its limits without copying them.

I'll make the checks callable on Version itself, as version.isBelowMinVersion() and version.isBelowMaxVersion(), rather than moving the old helpers into some shared utility. The when stays the same: minimum first, then maximum, with the same fall-through. Other call sites of the old helpers probably need the same switch, and the old definitions should go once nothing uses them. Tests should cover a version below both limits (forced), below only the maximum (optional), and above both (no listeners).